When the provider's call path asks for mobile data usage totals and the store lookup throws, the exception is silently swallowed and the caller gets 0 bytes, indistinguishable from genuine zero usage. Failures should leave the key absent and be logged for diagnosis.

Right now, for each requested key `s` in the call handling, I initialize `usageBytes` to 0L, try `AppUsageStore.getInstance().getMobileUsageTotal(startTime, endTime)`, and ignore any exception with an empty catch. After that I always put `usageBytes` into `bundleResult`. So a failed query reports 0, a plausible value, and clients cannot tell "no traffic" from "lookup failed". Nothing is logged either, so these failures never show up.

I'll move the `putLong` into the try block so the key is set only on success, and log the exception with `Log.e` under an "AppUsageProvider" tag, which needs the `android.util.Log` import. I'm not rethrowing, because an exception escaping `call` would reach the calling process; an absent key is a softer signal. Callers reading with `getLong` without a default will still see 0, so they probably need a look to check `containsKey`. A test should pin down two things: when the store throws, the key is missing from the result; when it succeeds, the value is present.